The point-usage reservation screen fails to build cleanly: where the code moves the cursor to the end of the point input field, it reads the field's text length as if the text could never be null, and Kotlin treats it as nullable. Clamping and cursor behaviour must stay unchanged.

In three places in ReserveUsePointActivity, the code writes usePoint back into binding.editText with setText. That happens when the input falls back to previousValue, including when usePoint exceeds totalPrice, and also in the later handler that assigns usePoint. It then calls setSelection(binding.editText.text.length), because setText leaves the cursor at the start. The compiler sees editText's text as a nullable type, probably from a nullability annotation on getText(), so the bare .length does not compile cleanly. Other files in the module get similar compiler-driven cleanups, such as onBackPressedDispatcher as a property and setAddressListener.

I'll use text!!.length. The text was set on the line just before, so it is non-null there. A fallback like ?.length ?: 0 would hide a real fault and silently put the cursor at position 0. Reading the length with toString() would also work, but it says less about what I expect. A test should cover three cases: input above the limit, input above totalPrice, and the later assignment. In each, the field should show the reset value with the cursor at the end.